The paged offline music queries are wired through callback classes that implement an interface with an unclear name, `pr.k_2`, and cast their argument to an equally unclear connection type, `t9.a_2`. This makes it hard to see what these callbacks are or what they receive. It also ties them to types the rest of the database layer is moving away from. They should be plain Kotlin single-argument functions that take an `androidx.sqlite.SQLiteConnection`. They should use the album DAO from its current package. Every query must still be selected and given its two int arguments exactly as today.

`OfflineSessionQuery` is one callable that stands in for several paged queries. `invoke` switches on `$primary`. Cases 4 through 8 and the default branch cast the incoming object to `t9.a_2` and pass `$arity` and `$second` unchanged to a DAO method. Case 4 is the album-ordered file page, 5 is the plain file page, 6 is title order and 7 is artist order. Case 8 is `MusicAlbumDao_Impl.queryAlbumsPaged`, and the default goes to `MusicFileSortByFolderDao_Impl.queryPage`. The class declares `pr.k_2` as its interface. That name says nothing about the shape of the callback, and the connection type name is just as opaque.

The fix is to make the class implement `kotlin.jvm.functions.Function1` directly. Each of those branches should cast to `androidx.sqlite.SQLiteConnection`. I could keep a local alias interface and only rename it, but the callers that hand these lambdas to the database layer probably expect the standard Kotlin function type. A second interface would only keep the mismatch alive. The `MusicAlbumDao_Impl` import also moves to `com.soltetec.diskpanda.db.dao.music`, which is where `b_2` and `DaoCallDispatcher` now import it from. The query selection and the argument order are left exactly as they are.

The fall-through behaviour stays as it is. Any `$primary` outside 0 to 8, negative values included, still lands on the folder-sorted page query. The casts remain unchecked, so a wrong argument type still fails with a class cast error, just against the new type. The same swap has to happen across the sibling callbacks. `MusicIntArgsCallback`, `MusicAlbumListCallback`, `b_2` and `DaoCallDispatcher` all implement `pr.k_2` and cast to `t9.a_2`. `b_2` also has a local variable typed as `pr.k_2`, which becomes `Function1`. Some files also switch `MusicListDao_Impl` and entity classes such as `MediaInfo` to the `db` packages. Some comments in those files still mention `t9.a_2` and probably need a look so they do not mislead.

A test should build an `OfflineSessionQuery` for each `$primary` from 4 to 8 and invoke it with a fake `SQLiteConnection`. It should check that the expected DAO method gets `$arity` and `$second` in that order. It should also confirm that an out-of-range value, such as a negative one, reaches the folder page query. Finally, it should assert that the instance can be used as a `Function1`.